In the high-voltage mock exam screen, two things go wrong. When the countdown runs out, the time reported on submission is the last tick's remaining milliseconds instead of zero, so timed-out exams record a small, misleading leftover time. Also, if the question query has not added anything yet, starting the exam or tapping the first index can read an empty list and crash. Timeouts should report no time left, and an empty question list should not crash.

The CountDownTimer's onTick stores millisUntilFinished into usedTime, so the field holds remaining time, not elapsed time. Both stopExam calls pass usedTime, and onFinish passes it without changing it, so a timeout submits whatever the last tick left, which is usually a nonzero value under a second. I am setting usedTime to 0 in onFinish just before stopExam, because no time is left at that point. I am not changing the field to mean elapsed time. The manual submit path and whatever consumes stopExam's argument would probably need a look first, so I keep the current meaning and only fix the timeout value. The comment in onTick that says the timeout case keeps the last tick is no longer true and needs trimming.

The second problem is initQuestion(0). It reads list.get(0), and it runs both when the exam starts and when tvIndex1 is clicked. Nothing checks that the query has filled the list, so an empty list throws. I am guarding both calls with !list.isEmpty(). This is a simple skip. It does not retry or wait for the query, and whether the question gets shown later once it loads still needs checking. Indexes 2 to 10 are hidden after the start, so I leave them alone. A test should check that onFinish passes 0, and that starting the exam or tapping the first index with an empty list does not throw.